AudioModule declares a dependency on the tablet module even though audio hardware detection doesn't need anything from it. That pulls tablet code into every consumer of the audio library and tangles the module graph. Audio should install without requiring tablet support.

Right now AudioModule's configure step requires BundledAndroidModule, FbSharedPreferencesDbModule, FbSharedPreferencesModule and TabletModule, then binds AudioHardwareInfo to AudioHardwareInfoAutoProvider. The only binding it provides is AudioHardwareInfo. As far as I can tell from this module, nothing here uses the tablet module. The require call only forces it into the graph, and the import exists just for that call. So I'm dropping both the TabletModule import and the require, and keeping the other three requirements and the binding exactly as they are.

The risk is hidden reliance. If AudioHardwareInfo, its auto-provider, or some class that AudioHardwareInfo injects actually pulls a tablet binding, that dependency has to be declared where it's really used rather than here. The other files in this change probably handle that, but I still need to check the provider's injected types. A test should build an injector with AudioModule and only its remaining required modules, then confirm that AudioHardwareInfo still resolves.